Connecting to a printer fails in a few ways. The open-retry loop gives up well before the requested timeout. Bonded devices that report no name crash the MAC lookup. Replies that arrive after the model name is known get parsed wrongly. All three should work reliably.

In the open-retry loop, remainingMs is reduced by the time elapsed since startTime on every pass. That elapsed time already covers all earlier passes, so each attempt subtracts it again. The budget shrinks much faster than real time and the loop stops early. I will recompute the value from timeoutMs minus the total elapsed time instead. When timeoutMs is -1, I will use DEFAULT_TIMEOUT. At least one open attempt still happens, and a timeout of 0 still gives exactly one. A test should check that a 1-second timeout allows about a second of retries, not less.

The bonded-device search calls tmpBtDevice.getName().equals(...), and getName can return null. I will put targetBdAddress on the left side of the comparison, so a nameless device simply doesn't match. The scanner's hasCitizenName gets a matching null guard. In the receive parser, framed ports look for the frame header on every reply. Once receivedModelName is set, later replies probably aren't framed that way, so I will skip the header search and leave findStart at 0. Tests should cover a null device name and a reply that arrives after the model name.